The shop activity and several other screens have explicit casts that the compiler and lint flag as redundant. These should be cleared so the code reads cleanly and real warnings stand out. The cart pack-price total must stay exactly the same.

In the category-header scroll handling, `mShopGoodsAdapter.getDataList().get(parentPosition)` is cast to `CategroyGoodBean`. That cast is probably redundant because the adapter's list is likely already typed. The same pattern appears elsewhere: list lookups on typed adapters, and results of `GetJsonDataUtil.getParseList` and `getParesBean`. Those helpers seem to be generic over the class passed in. I'll drop these casts together, and if any call site fails to compile without its cast, the helper's signature needs a look. Dropping a cast on a correctly typed expression changes nothing at runtime.

The pack-price line needs more care. It casts `getPackPriceNum()` to double before dividing `getAttrNum()` by it, and the comment there relies on a double division: a fractional quotient that `Math.ceil` rounds up, and infinity rather than an exception on a zero divisor. That cast is only redundant if one of these getters already returns a floating type. I need to check the cart bean's field types first. If both are integral, removing the cast would truncate before the ceiling and could throw on zero. A test should pin down a partial group, such as 9 items in packs of 2 giving 5 groups, and confirm `packpieces` is unchanged.